The device manager misbehaves in several edge cases. A timed-out command can crash when its device index no longer matches the bound-device list. The restored selection can point one past the last device. A failed request can report both failure and success. A JSON parse error can leave half-parsed data in use. Each failure should be reported once, without crashing.

The timeout handler reads `getBindedDevices().get(msg.arg1)` without checking the index. If the list has shrunk, for example after a delete, it throws instead of calling `onOperateFailed`. I bound-check the index and pass a null device when it is out of range. That way the callback still fires, rather than the message being dropped. The position clamp uses `mSelectedPosition > getDeviceCount()`, so a position equal to the count slips through. I change it to `>=`, but only when the position is above 0. With zero devices, a `>=` clamp would otherwise set the position to -1.

In the request callback, after posting `onFailure("-1002", ...)` the code falls through and also posts the success runnable, so I return right after the failure post. In the `JSONException` catch, `data` keeps whatever was assigned before the throw. I clear it so the later code probably won't treat partial data as valid; I still need to check how `data` is used further down. Tests should cover a timeout after a device is removed, the selection landing exactly on the count, and a failed request firing only the failure callback.